The polls start dialog no longer compiles against the current shared utilities and poll view model. It imports Tink's Key class to hide the soft keyboard, though that class has nothing to do with input handling. It builds the poll request with parameter names that the request data class no longer uses. It calls Toaster.toast with the arguments in the wrong order. It observes the catalog LiveData without a lifecycle owner. It shows the keyboard through an old free-function form. The dialog needs to build and behave as before: starting a poll, reporting errors, and hiding the keyboard on success or failure.

Right now the dialog hides the keyboard in three places through `Key.hideSoftInput`, with Key imported from com.google.crypto.tink. A crypto key type has no soft-input helper, so this call cannot be correct. The helper the project uses for this is `InputHelper` in com.meetme.util.android.helper. I'll swap the import and point all three call sites at it: the `createPollSuccess` observer and both branches of `onRequestError`. Each of those call sites hides the keyboard before it does anything else, either showing the guideline dialog or dismissing, and I'll keep that order.

The click handler builds `RequestPollData` with named arguments `pollQuestion` and `seekBarProgress`. The class now uses `question` and `pollSeekBarProgress`. The timer variant of this dialog also constructs `RequestPollData(broadcastId, question, opts, pollSeekBar.progress)` positionally, which fits broadcast id, question, options, progress. I'll rename the two arguments and leave the values alone.

`Toaster.toast` is called as (resId, context). The signature takes context first, so I'll flip both calls: the one in the unexpected-catalog path and the generic retry toast.

`viewModel.catalogData.observe { }` and `catalogError.observe { }` have no lifecycle owner. They probably relied on an extension that isn't available here. `createPollSuccess` already uses `observe(viewLifecycleOwner)`, so I'll match that. Binding to the view lifecycle is the right scope in a DialogFragment. Observers then detach when the view is destroyed, and a recreated view won't register duplicates. `focusAndShowKeyboard(pollQuestionInput)` becomes the extension form `pollQuestionInput.focusAndShowKeyboard()`. That extension's import still needs a check; it may already be in scope.

These are call-shape fixes only, and the logic stays the same. The progress bar still hides on any catalog data. The slider still appears only when variable pricing is on and the catalog has more than one entry. A missing initial price index (`initialPriceIndex == -1`) still toasts and dismisses. A `GuidelineViolationException` still keeps the dialog open, and every other error dismisses it. A test should check three things. Submitting sends a `RequestPollData` with the broadcast id, the question, both options and the seek bar progress. A non-guideline error dismisses the dialog and toasts `sns_errors_generic_default_try_again`. A guideline violation leaves the dialog showing. Other files are being aligned with the same APIs too, so a full module build is the real check.